The screen wrapper that draws one of twenty-six screens chosen by `kind` declares its factory, event callback, modifier and composer with unclear single-letter types (`zx.a_2`, `zx.k_2`, `m3.s_2`, `y2.r_2`). Nobody can tell from the signatures that these are a no-argument lambda, a one-argument callback, a Compose modifier and the Compose composer. Callers building the wrapper, and the screens it forwards to, are hard to read and to check for type mismatches. The fields, the constructor and the composer cast should use the standard Kotlin function types and Compose types directly, with rendering left exactly as it is.

Right now `ScreenContent2` implements `zx.n_2` and stores three values: `factory` typed `zx.a_2`, `onEvent` typed `zx.k_2` and `modifier` typed `m3.s_2`. It also stores the ints `flags`, `mask` and `kind`. Its `l` method switches on `kind`. Every case casts `p1` to `y2.r_2`, computes `changedFlags` as `y2.s_2.C(flags | 1)`, and passes the same six arguments to one screen composable. The `default` branch draws `RestoreSessionLoginContent`. Every screen gets the factory, the callback, the modifier, the composer and the flags in that order, so the types of those values are the whole contract between this wrapper and twenty-six screens.

The problem is readability and type clarity, not behaviour. From the way they are used, `zx.a_2` is a zero-argument function, `zx.k_2` is a one-argument function, `m3.s_2` is the modifier and `y2.r_2` is the composer, but the names hide that. I want the fields and constructor to say `kotlin.jvm.functions.Function0`, `Function1` and `androidx.compose.ui.Modifier`, and the cast in every branch to target `androidx.compose.runtime.Composer`. Then a reader sees at once what each screen receives. The sibling wrappers `DialogContent`, `ManualTopUpContent`, `TextLambda` and `ScreenContentRenderer` get the same treatment at the same time, so the whole family reads the same way.

I could add local aliases or thin adapter classes and keep the opaque names inside, but that just adds another layer of names on top of types that already exist. Changing only the cast sites and leaving the field types alone would leave the constructor just as unreadable. So I am swapping in the real types directly at the declaration, the constructor parameters and the casts, and adding imports for `Composer` and `Modifier`. I am deliberately leaving `zx.n_2`, `y2.s_2.C` and the `kx.j0_2.a` return value alone. The sibling classes keep those too, and the flag computation is the part that must not move.

Some things have to stay exactly as they are. The constructor still takes `mask` before `flags` and stores them crosswise, and the documentation warns callers about that, so the parameter order must not change. The force bit `flags | 1` stays in every branch. The `default` branch still draws `RestoreSessionLoginContent` silently for unknown kinds. Each branch keeps its screen call and argument order. The two new imports sit next to the existing screen imports. Nothing else in the class depends on the old type names, so I have to catch every one of the twenty-five casts plus the default branch. One leftover `y2.r_2` would still compile only if that type stays around, and it would defeat the point.

What still needs a look is every site that builds `ScreenContent2`. It is probably called from screen-hosting code that currently passes values typed with the old names. Those callers must now pass `Function0`, `Function1` and `Modifier`, or the build fails. I also need to confirm that each target screen, such as `LoginScreen`, `SettingsScreen` and `ConsumptionScreen.Content`, declares its parameters with the same standard types. If any screen still expects the older types, I will have to update it too, or the argument types will stop lining up. The other files that change alongside this one suggest the rename is meant to cover the whole project consistently.

A test should build the wrapper with plain lambdas and a `Modifier` for a sample of `kind` values, including an out-of-range one. It should call `l` with a composer and check that the expected screen is invoked with the same factory, callback and modifier instances. The flags it receives should be `y2.s_2.C(flags | 1)`, built from the value given in the constructor's fifth position, and the fourth-position value should arrive as `mask`. That pins both the crosswise storage and the force bit, so any accidental behaviour change is caught.